When the top-up amount field loses focus and holds text that is not a valid int, such as a value larger than Integer.MAX_VALUE or non-numeric input, the app throws NumberFormatException. Instead, it should simply skip the fee request and leave the screen working.

Today FeeFocusListener.onFocusChange checks only that focus is lost and that the amount text is not empty. It then calls Integer.parseInt on the text straight away. Any value above Integer.MAX_VALUE, or any text that is not a plain integer, throws NumberFormatException inside a focus callback. Nothing in this method catches it, so the screen probably crashes. The existing comment even says so outright. I still need to check what limits the input type on getAmountEditText puts on the text.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and return early. That way no CalculateFeeRequest is built and feeViewModel is never touched. I prefer this over adding my own length or digit checks, because parseInt is already the authority on what fits in an int, and checking by hand would duplicate its rules. Whether to show the user a message is a separate question. For now, "no fee is asked" is the intended behaviour, and I'll update the comment to say that. Tests should cover three cases: a value of Integer.MAX_VALUE + 1 and some non-numeric text should each produce no request and no exception, and a normal amount should still reach the view model with "FET-2".